This expression evaluator still calls the old logging singleton, `LogManager`, and the old string helper, `StringUtil`. Both are being retired across the client in favour of the consolidated logging and text-utility classes. Until this file moves over, it holds the project back from dropping the old types, and it will stop compiling once they go.

The wanted outcome is a purely mechanical migration with no change in behaviour:
- the same errors are logged at the same level;
- empty or null URLs and inputs are treated exactly as before;
- token extraction with trailing separators in the delimiter behaves identically.

Right now this evaluator imports `app.common.LogManager` and `com.prirara.java.elemnts.StringUtil`. `LogManager.getInstance().logErrorDetailed` is called in three places:
- when the async URL request path throws;
- when `ClientSessionSet` gets an invalid attribute for the `EnableCommunicationDialogs` key;
- when `ClientSessionSet` gets an invalid key.

`StringUtil.isNullOrEmpty` guards four spots:
- sending the async request only when a URL is present;
- clearing the result to ALPHA when the encode input is empty;
- the two token routines, which check the source string before looking at the delimiter.

`StringUtil.trimTrailing` strips the separator characters off the end of the delimiter.

The project is consolidating these helpers. The logger is now `app.common.Logger`, including its nested `LogLevel` in other files. The null-or-empty and trim helpers from the library package now live in that package's `TextUtils`. Other files that use `StringHelper` are moving to the same class, and some files are also switching from `ValueType` to `FieldType`. So the job in this file is renaming call sites, not redesigning anything.

The one snag is a name clash. This file already imports `app.common.TextUtils`, so I cannot also import `com.prirara.java.elemnts.TextUtils` by its simple name, and Java has no import aliasing.

I considered routing the calls through `app.common.TextUtils` instead. That would only be correct if it has methods with exactly the same null, empty and trailing-trim semantics, and I haven't checked that. The cheaper and lower-risk option is to keep calling the library class and fully qualify it at each call site. The sibling `IndexList` does the same with the fully qualified name, which keeps the codebase consistent. After that, the `StringUtil` import can go entirely.

The behaviour I must keep needs care in a few places:
- **Null URL.** A null or empty URL must still skip `sendAsyncRequest`, leaving the response empty.
- **Null encode input.** Null input to the encode function must still lead to `setTypeAndClear` with ALPHA, not an encoded empty string.
- **Separator-only delimiter.** The token routine relies on `trimTrailing` returning an empty string for such a delimiter. That is what drives the `delimiterTrimmed.length() != 0` branch and the whole-string-for-token-1 behaviour. If the new `trimTrailing` handled the separators argument or a fully trimmed result differently, results would change quietly, so I want to confirm its contract.
- **Empty delimiter with token count 1.** This case must still return the source text typed as UNICODE.

For logging, `logErrorDetailed` has to exist on `Logger` with the same single-string signature. The rest of the project's call sites need the same rename. `ServerSession` also uses `logServer`, `logServerMessage` with format arguments, and `logDev`, so those need to carry over too. Any remaining references to `LogManager`, `StringUtil` or `StringHelper` elsewhere will fail the build once the old classes are removed. A project-wide search is the real completion check.

Tests should pin down the observable behaviour around each migrated call:
- **Tokens.** Token extraction with a null source, an empty delimiter with count 1, a delimiter made only of separators, and a normal delimiter.
- **Encode.** The encode function with null, empty and non-empty input, including the resulting field type.
- **Async request.** The async request path with a null or empty URL, confirming no request is made.
- **Session keys.** An invalid `ClientSessionSet` key still logs an error and does not set the boolean result.